The media preview screen's tests only check the simplest path, that the back button closes the screen. Nothing covers what happens when a user starts a video and then pages to another item. That is where things tend to go wrong: the player could keep showing or playing on a page that is no longer in front, or the header could keep showing the old position and caption. I want a test that pins this down. It should check the "n/total" title, whether the caption shows for items with and without one, and that the video player goes away once the user leaves the video.

The test class opens the preview activity with a list of MediaInfo items and checks that tapping back finishes it. No case has more than a trivial list, a video, or paging. The import block also has RuntimeEnvironment sitting on its own between the Android imports and the project imports. I'll move it back with the other org.robolectric imports while I'm adding View and the androidx ViewPager import.

The new case builds three items: two images and a video last. Only the middle item has a description, so the caption's hidden and shown states both get exercised. The activity starts at index 2 through the "index" extra, which puts the video in front first. At that point the title must read "3/3" and the description must be GONE, since that item has no text. Then I click video_play_btn and expect video_container to be VISIBLE, which confirms the player actually came up before I leave it. To leave, I call setCurrentItem(1) on the preview ViewPager instead of faking a drag. Synthetic swipe gestures under Robolectric are fragile, and setCurrentItem goes through the same page-change path the app listens to. After idling the main looper, so any posted work runs, the title should be "2/3", the description "second", and the player view GONE.

I'm checking visibility as the observable sign that the player was released. The test can't easily inspect the player's internal state, and a player left visible on a page that is out of view is the symptom a user would notice. The lookup of video_container happens while the video page is current. That probably resolves to that page's container, but it's worth confirming the ViewPager doesn't keep another page with the same id earlier in the hierarchy. The media URLs won't load under Robolectric, and that's fine because nothing here depends on the image content.